The transfer test for R17 does not follow the path a real payer takes. It starts the transfer-select screen directly with the request's link as intent data. In real use, the payer opens the transfer screen from home, goes to the QR entry, and points the camera at the QR the receiver's screen draws. Because of that, the reader path goes untested. The test should go through the real path, from home through the QR reader to paying the request. The link-only entry should still be covered, including a link that carries just the receiver's wallet number in groups of four.

Today `aRequestLinkIsPaidAndTheCoinsMove` builds `TransferSelectActivity` with an intent whose data is the request link. It then expects the next started activity to be `TransferActivity`. It checks the amount contains "700" and the message reads "dinner", confirms through the dialog, and asserts the sender ends at 2300. This proves the link parsing and the server transfer work. It says nothing about the screen flow a payer actually uses. Nothing exercises the history fragment, the QR entry, or the fragment-hosted reader and its result handler.

I want the happy path to start the way the home's transfer button starts it, with a plain `TransferSelectActivity`. First I wait for the `TransferHistoryFragment` in `R.id.container` to be resumed and tap its `listCard`. Then I wait for the `TransferQrFragment` that replaces it. I don't drive a real camera. Instead I hand the decoded text to the reader's own callback by constructing `TransferQrResultHandler(reader)` and calling `barcodeResult` with a QR_CODE `Result` holding the link. The QR reader test does the same thing for `QrReaderActivity` through `QrScanResultHandler`. The shared `openReader`/`scan`/`opened` helpers target `QrReaderActivity`, so they don't fit here. The transfer reader is a fragment inside the select activity, so I build its handler inline. From the scan onward the existing assertions stay as they are, and the test is renamed `aRequestQrIsPaidAndTheCoinsMove`.

The reader needs setup that the link-only test never needed. The camera permission has to be granted on the application shadow before the activity is set up, or the fragment will probably ask for it and stall. The class also needs the same `@Config` the reader tests use, with `SilentBeepManager` as a shadow and `com.google.zxing.client.android` instrumented, so the beep and scanner internals behave under Robolectric. Fragment transitions are asynchronous, so each lookup goes through `awaitMain` with an `isResumed` check rather than a single read. Clicks on the confirm button and the dialog's positive button move to the shared `tap()` helper, which I'm also using for the list card. That keeps every click in this test going through one path.

I don't want to lose link coverage. `TransferSelectActivity` still accepts intent data, and that path has to keep working. I'm adding `aLinkWithTheWalletNumberAloneOpensTheTransferToIt`. It creates a verified receiver, formats its `walletNo` in dash-separated groups of four, and builds a `/transfer?wn=` link on the app's scheme. It starts the select screen with that data and asserts that `TransferActivity` opens. This case carries no amount or message, so it pins down that the wallet number alone is enough. If nothing starts, the failure message surfaces the latest dialog's text, as the happy path does, so a parse error shows up in the failure instead of a bare null.

The second existing test, about a request that must not move coins, ends with no started activity and both balances at 3000. I'm leaving it alone, since it isn't about entry.

The test should pin down four things. Tapping the list card leads to the QR reader. A read request QR opens `TransferActivity` carrying the request's amount and message. Confirming moves the coins. A bare wallet-number link still opens the transfer. Whether `TransferQrResultHandler` and the `binding` on `TransferHistoryFragment` are reachable from the test package still needs a check, and so does whether `listCard` really is the QR entry.